The 推荐直播 (recommended live) block on the home screen only shows a few entries, and its 更多 (more) button is always hidden. Users therefore have no way to see the full list of recommended lives, although 推荐课程 and the other recommendation blocks do offer one. Add a working 更多 for recommended lives. It should open a full list titled 推荐直播, and tapping an entry there should open that live's detail page.

Right now RecommendLiveView forces the moreBtn in its RecommendTitleView to INVISIBLE, so there is no way past the home snippet. RecommendMoreActivity already picks a fragment and title from the TAGNAME extra for courses, training classes and topics. It ends itself for any tag it does not recognise. I want to reuse that path rather than build a separate live list screen. I'll give the title view a RecommendMoreImpl that starts RecommendMoreActivity with TAGNAME set to the live_fragment_tag_recommend string. Then I'll add a branch in the activity that sets the title "推荐直播" and hosts RecommendLiveFragment. That fragment probably already opens LiveDetailActivity on row click, which still needs a look.

Edge case: showing 更多 when there are fewer than two items is pointless. So after the data arrives I set moreBtn to INVISIBLE when dataList.size() < 2 and VISIBLE otherwise. The existing GONE for an empty list stays as it is.

In HomeTest I'll pin down three things. Clicking the "更多" inside rLiveView launches RecommendMoreActivity. That activity's title reads "推荐直播". Clicking a row in the shown list launches LiveDetailActivity. The test seed data needs at least two lives so the button is visible.